In `PodcastCursor.getFileExtension`, the local names are misleading. The URL's last path segment is held in `imageSource`, although the method handles any URL. The index of '?' is called `fileExtensionIndex`. The method should read for what it does, with no change in behaviour.

Right now `getFileExtension` takes everything after the last '/' and calls it `imageSource`. It cuts that at the first '?' using an index named `fileExtensionIndex`, then returns the text after the last '.', but only when that period sits past position 0. Otherwise it returns an empty string. The names come from one caller's use (artwork images) and from a wrong idea of what the '?' index marks. Someone reading it for enclosure URLs could easily be misled. I'm renaming them to `fileName` and `queryIndex`, which say what they hold: the last path segment and where the query string starts. I'm not restructuring the method (for example, using a URI parser), because this is meant to be a pure rename.

The logic stays as it is. A URL with no '/' is still used whole. A leading-dot name such as ".mp3" still gives an empty extension because of the `> 0` check. A '#' fragment is still not stripped. The same cleanup of unclear locals and parameters is going into the search, artwork and list adapter classes. A test should pin the current outputs: a plain "a/b.mp3", one with "?x=1", one with a period only inside the query, and a dotless name.